Generic button labels such as Cancel, Sign out, Delete and Retry are defined again and again under screen-specific string keys: common_cancel, generic_cancel, exams_contest_cancel, material_cancel_download, profile_sign_out, offline_action_delete, web_retry_action, and others. This makes translations drift and wastes translator effort. The same action should have one shared label that every screen uses, so its wording stays consistent across the app.

In the profile screen, the sign-out confirmation dialog labels its confirm button with profile_sign_out and its dismiss button with common_cancel. The offline page uses generic_cancel, the exam contest dialog uses exams_contest_cancel, and the download confirmation uses material_cancel_download. That is several keys for one "Cancel" concept, and each locale has to translate every one of them. An action_retry key already exists and is used on the exam events screen, so I'm standardising on the action_ prefix: action_cancel, action_sign_out, action_delete and action_retry. In this file I swap the two imports and the two stringResource calls. I leave profile_sign_out_confirm alone because it is a sentence specific to this screen, not a generic action.

I still need to check that action_cancel, action_sign_out and action_delete exist in the base strings and in every locale file. I also want to check whether profile_sign_out is used anywhere else, for example as a menu item label, before I delete the old keys. Generated Res accessors will fail to compile for any reference I miss, which is useful. Since no code references the old keys after this, a build plus a check of the resource files for the old names is what has to pass. The only possible visible change is wording: the old translations may have differed slightly, so the shared labels should be compared against them.